The popup constructors, CheckUpdatePop included, mark their Context parameter with an annotation imported from c.b.h0. The name is unclear, so readers and tooling can't tell it means non-null. The popups should use the standard, recognizable non-null annotation so the contract is obvious and lint checks it.

Today the CheckUpdatePop constructor takes a Context tagged @h0, imported from c.b.h0, plus an UpdateApkInfo and an OnConfirmListener. It passes the context to FullScreenPopupView's super and stores it in mContext. The name h0 says nothing about intent. I'm swapping it for androidx.annotation.NonNull, which the IDE and Android lint understand. This is an annotation-only change: constructor behaviour, the stored fields and the super call stay the same. I'm not adding annotations to the other parameters here. The javadoc already states that onConfirmListener must not be null, and I'll leave that as it is for now.

The same c.b.h0 import appears across the other popups (UpdateApkPop, SignSuccessPop, SharePop, JoinGroupPop and others), so I'll change them all together. Some of those also use p.e.a.d_2, which I'm replacing with org.jetbrains.annotations.NotNull. I still need to check that the androidx annotation and JetBrains annotation artifacts are on the module's classpath, and that nothing else imports c.b.h0. Since nothing changes at runtime, the real test is that the project compiles and lint flags a null Context passed to these constructors.